The factory's constructor and its static create method take parameters named provider, provider2 and provider3. A reader cannot tell which provider supplies the context, the notification host or the sync repository without reading the javadoc or the assignments. The parameters should carry the names of the fields they fill, so that the argument order explains itself and mix-ups are harder.

Today OperationFactoryProvider stores three javax.inject.Provider arguments in contextProvider, notificationHostProvider and syncRepositoryProvider. Its constructor and create use the positional names provider, provider2 and provider3. Only the javadoc ("context, notification host, sync repository") and the assignments tie each position to its meaning. Renaming the parameters to match the fields is the plain fix. A wrapper type or a reordering would change the API that callers, probably generated wiring, depend on. Renaming keeps the signatures, types and order exactly as they are, so no call site needs to change. In the constructor, each assignment becomes this.x = x, which is the usual pattern for field-named parameters.

The same cleanup is running across sibling factories like PairHandlerFactory, PresenterProvider and UploadStepProvider, so this class should follow that convention. newInstance already has descriptive names and stays as it is. Behaviour doesn't change. An existing test that builds the factory through create and checks that each provider lands in the right field would still be worth keeping or adding.